The two-argument function interface that suspend blocks and composables implement still carries the opaque name gy1. That makes `SuspendDispatch` and its neighbours hard to read, because casts like the one for tag 15's captured action say nothing about what the value is. The interface should have a descriptive name that is used everywhere, with no change in behaviour.

`SuspendDispatch` implements gy1, the same interface that `ButtonContent`, `DispatchingComposable`, `ArgsInvoker` and `CoroutineWorker2` implement. It also uses the type in two places. One is when it builds the tag-15 continuation, where `aux` is cast to gy1 and the scope is stored in `capturedValue`. The other is in the tag-15 body, where `aux` is cast back to gy1 as the action run against the loop element. The name tells a reader nothing, so this is purely a readability problem. I'm renaming the interface itself rather than adding an alias or wrapper, because a second name would leave two spellings for one type.

The rename must reach every implementer and every cast in one go, or the project won't compile. That includes the `ComposeEffects.g` call sites in `FontCallbackHolder` and the `CoroutineWorker2` branches that cast `arg`. Nothing else in `SuspendDispatch` changes: the dispatch on `label`, the `throwIfFailure` call and the `ExecutorBase` cast stay as they are. A test should pin down that tag 15 still creates a continuation holding the scope and still invokes the passed action.